The Streamango URL decoder and a few sibling extractors carry needless constructs that lint and IDE inspections flag: boxed characters passed to append, a null check after the object is already used, try/catch around a bare return, and a raw SDK number. Clean these up with no change in behavior.

In the Streamango decoder, each decoded value c1, c2 and c3 is cast to char, wrapped with Character.valueOf and then passed to result.append. Because StringBuilder.append(Object) only calls toString on its argument, the boxing creates an object and does nothing else. Appending the char cast directly appends the same single character. The idx3 != 64 and idx4 != 64 guards stay exactly as they are, so output for padded input stays the same. A small test could decode a known encoded string and mask, covering inputs where idx3 and idx4 equal 64, and compare the result before and after.

The related cleanups follow the same idea. In HqqTv, engine is null-checked only after initSafeStandardObjects has already been called on it, so the check can never be true. In the VK extractors, a try/catch wraps a plain return html inside finally, and the return null after it is unreachable. In WebPageUtils, the magic 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2. None of these should change behavior.